The view-binding class for MonthSelectedListFragment looks up its views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants, and the same holds in several sibling binding classes. The binding should use the ordinary Android id constants so it resolves against the ids the layouts actually declare. This keeps the fragment's seven bound views (recycler, refresh layout, refresh container, progress bar and the no-data image, text and container) wired as before, and it keeps the binding consistent with the rest of the project.

Today the constructor fills seven fields on the target: recyclerview, refreshLayout, llRefresh, progressBar, imgNoData, tvNoData and llNoData. Each one goes through `Utils.findRequiredViewAsType`, with an id taken from `R.ViewIds`. That nested class name is unusual, and I am not sure it is generated or reliably kept in step with the layouts. Android's resource compiler puts view ids under `R.id`, so the lookups should point there.

I keep the fix as narrow as possible. Every id name stays exactly as it is: recyclerview, refresh_layout, ll_refresh, pb, img_no_data, tv_no_data and ll_no_data. Only the enclosing class changes. The field-description strings and the expected view classes also stay untouched, so if a view is missing or has the wrong type, the error message is the same as before. I could alias `ViewIds` to `id` somewhere central, but that would keep the odd name alive. I would rather switch every reference directly. Sibling bindings need the same edit, for example ExperienceListFragment, SpeTopicOrgFragment and CompanyAppServiceFragment, along with others in the project. Once they are switched, I should search for any leftover `R.ViewIds` use.

One thing to check is that every one of these names actually exists as an `@+id` in the fragment's layout with the matching widget type. The required lookup throws if it does not. The unbind path is probably unaffected, but it still needs a look. A test should inflate the fragment's layout, construct the binding, and assert that all seven fields are non-null and of the expected types.